Three vector icons in ResourceProvider (cases 0, 10 and 11: three dots, a cloud, and a monitor-like outline) build their paths through a helper with unclear one-letter names. Its methods are `l`, `f`, `e`, `h` and `p`, its node list is read through a field `b`, and its constructor takes an unexplained `2`. Nobody can tell which drawing command each call makes without looking elsewhere, which makes these icons hard to review or adjust. The path code should read in plain drawing terms, and the rendered icons must stay exactly the same.

Each of these three cases builds an `ImageVector` the same way. It makes a `SolidColor` fill and creates a `Ve.z_2` with the argument 2. It calls a run of single-letter methods on it, then hands `path.b` to `l1.d_2.d` along with the builder, the fill and the trailing `4.0F, 14336`. The numbers read clearly enough. The dots comment explains the ±1.55 spans around x = 6.5, 13 and 19.5. What is unclear is the verbs. You have to work out from the data that `l` starts a contour, `f` takes six floats and ends on a point, `e` ends a contour, and `h` and `p` take one coordinate each.

From the coordinates I read the mapping as follows: `l` is moveTo, `f` is an absolute cubic curveTo, `e` is close, `h` is horizontalLineTo, `p` is verticalLineTo, and `b` is the accumulated node list. The data backs up "absolute" and not "relative". In case 10 the last curve ends at 19.35, 10.04, which is the starting point. In case 10, `h(19.0F)` after a curve ending at (6, 20) is followed by a curve whose first control point is 21.76, 20.0. That only makes sense if 19.0 is an absolute x. So Compose's own `PathBuilder` covers every call one for one: `moveTo`, `curveTo`, `horizontalLineTo`, `verticalLineTo`, `close`, and `getNodes()` in place of `path.b`. I'll import `androidx.compose.ui.graphics.vector.PathBuilder` and construct it with no arguments. The old `2` has no named meaning I can keep. Before I rely on that, I still need to check that `Ve.z_2(2)` doesn't set some starting state that `PathBuilder` lacks.

The code itself suggests another route. The comment notes that cases 7 and 8 are string-parsed icons. I could turn these three into path strings and parse them the same way. I won't, because that comment also says those cases pass `0.0F` and `16340` to `l1.d_2.d`, where these pass `4.0F` and `14336`. Moving to that form would change the call and risk changing how the icons render. Keeping the builder and only renaming the verbs leaves every coordinate and every trailing argument as it is. It also keeps the dots comment true, since its numbers don't move.

Edge cases are mostly about order and grouping. Case 0 has three closed contours, and case 11 has an outer outline plus an inner rectangle (5,8 to 19,15), each ending in its own close. The close calls have to stay in exactly the same places, or the contours will merge and the fill will change. Case 11 also has runs of horizontal and vertical lines next to each other, and I must not swap them. The unused `fillType` locals are outside this work.

Beyond the three cases, I need to confirm that `l1.d_2.d` accepts the list type that `getNodes()` returns. I also need to look at whether other cases, such as 1 or 12, still use `Ve.z_2`, so I know if that helper is still needed. The comment above case 0's call still talks about `path.b` in cases 10 and 11. I should reword it to match `getNodes()` so it doesn't point at a field those cases no longer read.

A test should compare the node list for each of the three icons before and after, element by element, and check both the node type and its coordinates. It should also check that each vector still reports the same fill and the same trailing stroke arguments to `l1.d_2.d`. A rendering snapshot of the three icons at their native size would catch any contour that lost its close.